The list tabs (replay, scores, news, brand) are only tested for a user who leaves during a pull-to-refresh. If a user leaves a tab before its first load answers, and that late answer raises an error, no test notices it. That case should be covered and must not crash.

Today the replay-tab test in CourseTest covers two cases. In one the answer fails and the tab stays empty. In the other the user leaves during a refresh, which Host.refreshAndLeave models by removing the fragment and idling the main looper. No test shows a ZhiBobAFragment and removes it before its first request answers. If the answer then arrives on a fragment that is gone, RxJavaPlugins probably routes the error to its global handler rather than throwing it into the test. That is why a plain remove-and-idle would not catch it.

The other list tabs face the same case, so I want a helper that every tab test can share. It installs a collecting RxJavaPlugins error handler, shows the fragment and removes it at once. It then sleeps a second so the background answer can arrive, idles the looper, and asserts that no errors were collected. The handler is reset in a finally block so it cannot leak into later tests. The test name grows to cover the new case. Because of the sleep it needs to throw InterruptedException, which this test already allows.